In StreamEventMapper, the field holding the number of ad-break items in the playback response is named as if it were a starting playback position. That misleads anyone reading how `trackIndex` is filled. The name should say what the value is, so the mapping is easy to follow and doesn't invite misuse.

The field `initialPosition` is set once in `init` from `response?.let(::countAdBreakItems) ?: 0`. It is therefore the count of ad-break items, or 0 when there is no response. Because it is a val, every stream event reports the same number. The name suggests a playback offset that might change or be compared to positions, which it never is. Its one use is feeding `trackIndex` in the event built near the end of the class. I'm renaming it to `adBreakCount` and updating that use. I'm not changing how it is computed.

It's a private field, so the rename can't break outside callers. No other files change alongside this one, and none need a look for anything that depended on the old wording. An existing test should still confirm that `trackIndex` equals the ad-break count for a response with ad breaks, and 0 for a null response.